The link tools build above and below switch links by passing the raw numbers 2 and 3 as the link type. Nothing tells a reader which number means which. I want the tools to name the switch kinds directly, to match how the rest of the diagram and model code refers to link types. This keeps them from drifting out of step.

In LinkTool, the Above and Below inner tools build a Link.Switch with a bare third argument: 2 for above, 3 for below. The comment only says the two differ in that argument. Elsewhere, Link implements Relationship, and ModelBuilder and Link's fromVector, toVector and description code switch on link types that I am moving to named Relationship constants: RATE, VALUE, ABOVE and BELOW. Leaving the tools on magic numbers would keep one more place where a silent mismatch could creep in.

So I import diagram.Relationship, pass Relationship.ABOVE and Relationship.BELOW, and reword the comment to match. I am not adding a shared helper, because these two one-line builders are already minimal. The constants are probably 2 and 3, so behaviour should not change, but I should check their values in Relationship. A test should pin down that the Above tool yields a link whose getType() equals ABOVE and the Below tool yields BELOW. It should also check that these links still read back the same way through the type checks in fromVector and toVector.